The phone's own entry in the device list never says which network the phone is on. The local DEVICES row is written once, and after that it is only read, so its network mode stays empty or out of date. Screens and services that look at that column to decide whether this device is reachable, or how it is connected, get nothing useful. The local device row should always show the network the phone is on now (off, Wi-Fi, Bluetooth or a mobile generation), both when the row is first written and every time it is later looked up.

Right now ensureLocalDevice in SyncManager3 queries the Device content URI for a row whose transport_type is LOCAL, asking only for "_id". If it finds one, it returns that id straight away. If not, it builds ContentValues with the physical type, the default synced media types and a device_priority of 1, inserts the row, and returns the id parsed from the last path segment of the returned URI. The network mode of this device is never written, on the first insert or afterwards. Anything that reads network_mode for the local device therefore sees whatever the column defaults to.

The fix belongs in this function, because every sync already calls it to get the local device id. I will read the connectivity state first, write it into the row when inserting, and on the found-row path compare it with what is stored. I add SlinkNetworkMode.COLUMN to the projection and compare networkMode.name() with c.getString(1). I only issue an update against ASPMediaStore.Device.getDeviceEntryUri(id) when the two differ. That way an unchanged network causes no write and no change notification. Using SlinkNetworkMode.toContentValues for both the insert and the update keeps the column name and stored form in one place. The tests for other parts already build device rows that way, for example WIFI for a PC.

An alternative would be a connectivity broadcast receiver that pushes changes as they happen. That means a new registered component and its lifecycle just to keep one column right. Piggybacking on ensureLocalDevice means the value is only as fresh as the last sync. I accept that, because the sync manager already runs on media and state changes, and other code that needs a live value probably reads ConnectivityManager directly.

The mapping goes in a small helper, currentNetworkMode. If the ConnectivityManager is null, or there is no active network, or it is not connected, the mode is OFF. For TYPE_MOBILE, the subtype decides: LTE maps to MOBILE_LTE. GPRS, EDGE, CDMA, 1xRTT and IDEN map to MOBILE_2G. Any other subtype falls to MOBILE_3G, so unknown and newer subtypes count as 3G rather than failing. TYPE_BLUETOOTH maps to BLUETOOTH. Every other type, including Wi-Fi, Ethernet and WiMAX, maps to WIFI, since those all behave like a local network for our purposes.

I use getActiveNetworkInfo and getSubtype even though they are deprecated on newer API levels. They match what this code base's tests already drive through ShadowNetworkInfo, and they work across the SDK range the app supports. The helper needs a context field on the sync manager, which I assume the class already has. I also need imports for ConnectivityManager, NetworkInfo, TelephonyManager and SlinkNetworkMode.

A test should pin down four things. First, on a fresh install with Wi-Fi connected, the inserted local row carries WIFI. Second, after the shadow network is switched to disconnected or to mobile LTE and a sync runs again, the same row, with the same id and no second row, shows OFF or MOBILE_LTE. Third, a 2G subtype maps to MOBILE_2G. Fourth, when the mode has not changed, a repeat sync does not write to the row. The test should also check that the other inserted values, such as device_priority 1, stay as they were.